The dispatch observer is out of step with the streaming detail fragment and the comments adapter. It still reads the fragment's old list-adapter field, and after login it fills the episode comments list with the track's items instead of its comments. Both screens should show their data again.

Today case 0 casts the owner to StreamingDetailFragment and reads fragment.listAdapter as a StreamingListAdapter. It puts that adapter on the recycler view and sets its items and context. The fragment now exposes its list adapter as `adapter`, of type StreamListAdapter. Sibling code already follows the new naming: DispatchObserver2 uses fragment.adapter, and AuthInfoObserver uses helper and repository. So I point both the setAdapter call and the local variable at fragment.adapter. The rest of the branch stays the same.

The default branch casts the value to DownloadTrack and calls activity.episodeAdapter.setData with activity, authManager and settingsManager. It feeds that call getItems(), which carries media entries, not comments. The comments adapter is probably CommentDialog, which is gaining a setData that takes a List<Comment> with a SettingsManager, so I pass track.getComments() instead. I need to check whether getComments() can return null, and whether fill copes with that.

A test should check two things. After a list arrives, the recycler view's adapter is fragment.adapter, with those items and the activity as its context. After a track arrives, the episode adapter holds the track's comments.